The launcher screen does not route users correctly after registration. When the user's info is ready, the launcher stops and never opens the main screen. When the info is not ready, it goes on to open the main screen anyway. The file also still relies on an old activity-tracking helper and on getActivity() calls, while the rest of the app has moved to ActivityLifecycleManager. The launcher should open the main screen only once user info is ready, and it should use the same activity lifecycle tracking as the rest of the app.

In afterRegister, the code refreshes the balance, initializes the ad SDK and requests user info. It then returns early when UserInfoChecker.isReady reports that the user info is ready, and calls AppRouter.openMain only when it is not. That condition is inverted. A user with valid info gets stuck on the launcher, and an incomplete user is sent to the main screen. The fix is to negate the check so that it returns when the info is not ready. What happens to a not-ready user after that return is probably handled elsewhere, and that still needs a look.

The file also still imports ActivityHelper and attaches through it in initData. Related code such as BgmViewModel and NoOperationInterstitialUtil now uses ActivityLifecycleManager.getInstance() for top-activity and state tracking. The launcher should attach through that same manager so its activity is tracked consistently. Otherwise getTopActivity checks elsewhere could miss it.

The getActivity() calls passed to showLauncherProtocolDialog, authorize and attach become the Kotlin property `activity`. I assume it resolves to a FragmentActivity, because LoginCheckerImpl.authorize takes a FragmentActivity and LauncherProtocolUtil takes an Activity. A test should cover both cases. When isReady is true, openMain must be called. When it is false, openMain must not be called. It should also confirm that a refused authorization still leaves the prompt in place.